LocalUser now exposes its cached favorites through an explicit getter function, not property-style access. The app widget still reads `cachedFavoritsNewNoObservable` as a property, so it no longer builds. The widget should build again and show the same favorites slots as before.

In the widget, both branches read the cached favorites from `LocalUser.getInstance().cachedFavoritsNewNoObservable`. The first branch copies the list, takes the first four and passes them to `fillFavorites`. The fallback branch passes the uncapped list on only when it is not empty, and `fillFavorites` reads at most the first four entries. The property syntax probably stopped resolving because `LocalUser` now offers `getCachedFavoritsNewNoObservable()` as a plain function. The fix is to call that function in both places and leave everything else alone: the copy, the `take(4)` cap, the empty check and the arguments to `fillFavorites`. I don't want to add a Kotlin property wrapper on `LocalUser`, because other callers are being moved to explicit calls too, such as `isLoggedIn()` and `getFacePositions()`.

The presenter's `getFavorites` needs the same switch. The write sites of `cachedExpertContentItems` in the listings use case need their own look, because a value cannot be assigned to a function call. A test should check that a cache holding more than four favorites still fills only four slots, and that an empty cache skips `fillFavorites` in the fallback path.